The daily feed thumbnails load through a chain of unclear calls (c_2.u(...).r(...).a(new f_2().W(...)).C0(...)) that nobody can read or maintain. The model accessor names are also changing across the app. The feed should load each item's thumbnail the same way as before, with a random placeholder colour, through readable code.

In DailyFeedAdapter, the bind code for a normal feed item takes the DailyFeedItem at that position in viewModel.visibleItems. It calls an unclear chain on the context: c_2.u, then r with getImageUrl(), then a with an f_2 whose W takes randomColor(), then C0 into ThumbHolder.getThumb(holder). Read as an image-loading pipeline, this is Glide with a context, a load, applied request options with a placeholder, and into a target. I am rewriting it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(randomColor())).into(...) and replacing the two c.b.a imports with the Glide and RequestOptions imports. The QuoteAdapter, ParticleAdapter and GameZoneAdapter loaders get the same rewrite, so behaviour stays consistent across the app.

The model accessor is moving from getImageUrl() to getThumbnailUrl(), matching the QuoteAdapter change. I still need to confirm that DailyFeedItem provides getThumbnailUrl and that it returns the same field getImageUrl did. The click listener and the visibleItems indexing stay as they are. A test should bind a feed item and check that its thumbnail URL loads into the thumb view, with the random placeholder colour showing while it loads.